ProcessLifecycleManager, like much of the codebase, depends on opaque, cryptically named types and methods for its reactive stream and logging (e_2, p_2, a_2.e, d). Nobody can tell at a glance what it emits or logs. We want it written against the standard RxJava 3 and Timber APIs so it reads clearly and matches the rest of the project as it moves over.

Today the class keeps a stream typed as e_2<AppVisibility>, built with rg.a_2.q1(). It logs every lifecycle event through a_2.e and pushes FOREGROUND on ON_START and BACKGROUND on ON_STOP by calling d. Every other event is logged and ignored. observeAppVisibility hands back the same object as a p_2. The behaviour is sound. The trouble is that none of these names say what they are. Sibling code that is moving to RxJava 3 uses rg.a_2.q1 where it wants a BehaviorSubject and rg.b_2.q1 where it wants a PublishSubject. So I read this subject as a behavior subject, which matters: late subscribers should get the last known visibility.

I'll declare the field as Subject<AppVisibility>, create it with BehaviorSubject.create(), and emit with onNext. The event log becomes Timber.d, matching the debug-level mapping used elsewhere. The return type becomes Observable<AppVisibility>, since that is what LifecycleOwnerSource should expose. The interface and its other implementers still need a look, because they must agree on the new return type.

A test should check three things. ON_START and ON_STOP emit FOREGROUND and BACKGROUND. Other events emit nothing. A subscriber that arrives late still receives the most recent state.